Picking a day in the dashboard's date picker closes the sheet and records the date, but the dashboard keeps showing the previous day's figures. Picking a month already refreshes the dashboard. Picking a day should do the same, so the figures always match the date the user chose.

In DatePickerDateChangeListener, the calendar's change callback formats the picked day as "yyyy-MM-dd" and stores it in fragment.sharedVm.selectedDate. It then dismisses the parent DialogFragment. Nothing tells the dashboard that the date changed, so nothing reloads. MonthPickerFragment handles a picked month by setting the shared view model's isLoading to true. I'll follow that same pattern here instead of inventing a second signal or having the listener reach into the activity. That keeps both pickers talking to the dashboard the same way. I still need to check how isLoading leads to the activity's refresh, since the activity observes isRefreshing.

I'll set isLoading only after selectedDate is assigned, so any observer reads the new day. Both calls stay inside the existing null check on sharedVm. Using setValue is fine because the calendar callback runs on the main thread. A test should check three things: picking a day stores the padded date and flags isLoading true, the sheet still closes, and a null sharedVm does not crash.